Resuming a suspended scheduler task with a delay, such as two hours or thirty minutes, has no test today. Nothing checks that the task actually becomes due at roughly that moment, or that suspending and resuming again with a different delay still works. We want that behaviour pinned down so a regression in how the delay is turned into a schedule time gets caught.

The existing tests already read a task's state through the `task` helper, which gives strings like "3 due" and "4 idle", and they check that an unknown template is refused. None of them looks at when a resumed task will next run. I will write a test that resumes `ZRCleanUpScheduleTemplate` with 2 "hours", suspends it, then resumes it with 30 "minutes". Checking the state string alone is not enough, so I also need the stored schedule time. A small static helper `next` can join `Task_Input` to `TaskEngine_Task` by `TASK_ID`, filter on `TASK_NAME`, and return `SCHEDULE_TIME` as a long.

The clock is the tricky part. I take a timestamp before the call. For the two-hour case I assert that the due time lies between that timestamp plus two hours and the time after the call plus two hours, which bounds it tightly without being flaky. For the thirty-minute resume I only assert an upper bound. That still shows the second period took over from the first, since an unchanged two-hour value would fail. The units "hours" and "minutes" are probably what the method accepts. I should confirm that in `resumeTask` before relying on them.